In the share handler of WAPActivity, the message that gets sent is built in a local variable named sAux. The name says nothing about what it holds, so the share logic is harder to read and maintain. Give it a descriptive name. What users see when they share must not change.

When the user picks share, the code builds a plain-text ACTION_SEND intent. It starts a string with "Check out" plus app_name and appends a Play Store details link built from getApplicationContext().getPackageName(). It puts the result in EXTRA_TEXT and starts the activity. The only problem is the accumulator's name: "sAux" is unclear and hides that this is the text being shared. I'll rename it to shareText.

This is a pure rename. The string pieces, the concatenation order, the newlines and the intent setup all stay exactly as they are. I'll keep the two-step concatenation rather than merging it into one expression, so the existing comment about the link stays next to the line it describes. The variable is local to this block, so nothing else needs to change. Any check would just confirm that the EXTRA_TEXT content is identical to what it was before.